Our Robolectric tests boot the real application class, which runs without the runtime permissions the app expects, so startup and permission-dependent code behave unlike on a real device. Each test should start from an application that already holds those permissions, so results reflect actual app behaviour.

Right now OnboardingNavigatorTest, like PermissionHelperTest, LoginFragmentTest, SettingsActivityTest and the other Robolectric suites, declares `@Config(application = DorvevoApp.class)`. Robolectric builds and starts that application before any test code runs, so permissions it probably needs at startup cannot be granted from a `@Before` method. That is too late. I could grant them inside each test, but that repeats the same setup across many classes and still misses anything that happens during application creation.

So I will add a test-only subclass, GrantedDorvevoApp, in a testing package. It probably grants the needed permissions before handing off to DorvevoApp's startup. Every suite then points its `@Config` at that subclass. It has to stay a real DorvevoApp, because helpers such as `receiverState(DorvevoApp app)` and code that casts the application to DorvevoApp still depend on that type. The existing DorvevoApp imports stay where they are still used. The tests should pass unchanged in what they check, with the application instance still a DorvevoApp.